Several UI tests start a list refresh by calling `setRefreshing()` on the pull-to-refresh list. That skips the path a real user takes, which is dragging a finger on the list. For the rank list in the square screen, the call does not even mean "load the next page". Only one test, in the wishes browsing suite, drags a finger, and it only pulls up. The tests should drive refreshes the way a user does, pulling down at the top or up at the bottom, using one shared way that any test can reuse.

Right now `BrowseWishesTest` has its own `pullUp` helper. It scrolls the inner list to its last row with `setSelection` and idles the main looper for 100 ms so the list gets laid out. Then it dispatches four touch events at the centre of the view: a down, a move of 20 pixels, a move to 150 pixels, and an up, all going upward. Other tests in that class, and tests in `PublishWishTest` and `SquareTest`, call `setRefreshing()` instead. That sets the widget's state directly, so it probably never exercises the gesture handling or checks which end of the list the user pulled from.

I'll move the helper into `AppTestBase` as `pull(list, down)` so every test can use it. The direction becomes a sign on the offsets. Scrolling to the last row is only needed when pulling up. A pull down starts at the top anyway, and jumping to the bottom first would stop the header from pulling. I keep the 20 px then 150 px moves and the 20 ms event spacing, because that gesture already works for pull-up. I'm assuming the same distance is past the threshold for pulling down, and the tests will show if it isn't. The looper idle still runs in both directions so the view has a size before I pick the centre point.

Then the callers change. `BrowseWishesTest` drops `pullUp` and the imports it needed, and pulls down where it used to call `setRefreshing()`. `PublishWishTest` pulls down. `SquareTest` pulls up for each next page. The existing waits should then show that the gesture reaches the right end of the list: a fresh location fix, a new page, and the "no more" toast.